The player-props values that flow into the playback live data are moving to a single type, PlayerProps2. The forwarding function that pushes emitted values into live data still casts its case-1 input to PlayerProps4. Once producers such as the playlist mapper and the delayed refresh emit PlayerProps2, that cast fails and the player screen stops getting its props. The forwarder should accept the new type. Its bound target is also held in a field called `d`, which says nothing about its role, so it should get a descriptive name while this code is being touched.

ForwardingFunction switches on `this.target`. Cases 0 to 10 each cast the incoming object to one expected type and pass it to `i` on the object stored in `this.d`. That object is an `androidx.lifecycle.T_2` for cases 0, 3, 4 and 5 and a `WeakSourceLiveData` for the others. Each case then returns `S5.w_2.a`. Any other target falls to the default branch, which casts the input to Throwable and calls `b` on an `m6.T_2`. Case 1 is the player-props route, and it casts to PlayerProps4.

Related code is moving to PlayerProps2. ProgramToPlaylistMapper now builds a PlayerProps2, and DelayedRefresh reads a PlayerProps2 out of the first slot of its pair. If ForwardingFunction keeps the PlayerProps4 cast, case 1 throws a ClassCastException as soon as a new value reaches it. So case 1 has to cast to PlayerProps2, and it should still hand the value to the same `WeakSourceLiveData` receiver.

I am keeping the switch as it is rather than splitting it into one class per target. The other branches work, and every call site builds these forwarders by target index, so changing the shape would touch many callers for no gain. While I'm here I'll rename `d` to `receiver` at every use in the switch, because that is what the field holds. The field's declaration and its constructor assignment live outside this method, and possibly in the superclass `f6.h_2`. They need a look so the rename compiles, and other readers of `d` on this class probably need the same update. I also need to search the project for anything else that still produces or casts to PlayerProps4. A leftover producer would fail at this cast just as a leftover consumer would fail downstream.

A test should drive case 1 with a PlayerProps2 and check that it reaches the `WeakSourceLiveData` receiver and that the method returns `S5.w_2.a`. A quick run of a couple of other targets, plus the Throwable default, would show that the rename didn't change which receiver gets which value.